The Http request thread leaks resources. When reading the response fails partway, the reader is never closed. Every request, whether it succeeds or fails, also leaves its HttpURLConnection open. The SDK makes many requests, so these leaks build up over time. Each request should release its stream and its connection whatever the outcome, and callers should still get the same callback results.

Right now `run()` declares the `HttpURLConnection` inside the try block. It reads lines from the `BufferedReader` into `result`, calls `result(result)`, and only then calls `in.close()`. If `readLine()` throws, control jumps to the catch. That catch prints the trace and reports "{}". So `in` is skipped, `is.close()` is skipped, and nothing ever calls `disconnect()` on the connection. Even on the happy path the connection is never disconnected.

I'll move the `conn` declaration above the try, set it to null, and assign it inside. That lets an outer finally call `disconnect()` when `conn` is non-null. The null check matters because `createConnection` or `new URL` can throw before assignment. Around the read loop and the callback I'll add an inner try/finally that closes `in`, so a failing read still closes the reader before the catch reports "{}". I'm not restructuring further, for example into try-with-resources, because this keeps the callback contract unchanged: success still delivers the concatenated lines and any exception still yields "{}". `is.close()` stays where it is. A test should force a read failure, then assert that "{}" is reported and that the reader is closed and the connection disconnected.